The kind-0 contact filter still expects the old list adapter type and reads its selection under the old field name. The rest of the selection code now works with ContactLanguageAdapter and its renamed selection field. Bring the filter in line so selection filtering keeps compiling and matching.

Right now kind 0 casts the target to ContactListAdapter, casts its selectedIds to a raw List, and returns true only for ContactItem3 items whose boxed contact id is in that list. The adapter's selection field is being renamed across the project. MergeContactActivity and ActionClickListener2 are being updated for it, and ItemIdPredicate is being moved to ContactLanguageAdapter. If this filter kept the old cast, a caller passing a ContactLanguageAdapter would probably hit the ClassCastException the class comment warns about.

So I switch the cast and the field read, and update the comment to match. I keep the raw List cast and Integer.valueOf boxing as they are, because contains relies on Integer equality. Kind 1 and the default branch stay untouched. A test should give kind 0 a ContactLanguageAdapter holding an id and check three things: a matching ContactItem3 returns true, another ListItem returns false, and a wrong target type still throws.